In the mobile multi-table update page generator, a column's label block is registered under the raw item name. Every other block for that element uses the element name. Users who customise or override the label through the block tag or template key cannot target it consistently. Label keys should follow the element name.

In this branch of MobileJspBodyGenerator_update_multi_table, the label fragment sb0 is built from the fmt:message key. Then it is either wrapped with insertWagbyBlockTag and appended to sb, or handed to tplman.addContent. Both paths key the label as getMatchTarget() + "." + pitem.getName() + ".label". A variable elementname is already in scope here. It is probably the name the rest of the generator uses for this element's blocks, and it can differ from pitem.getName(), for example for nested or child-table items. When they differ, the label key doesn't line up with the element's other keys, so template overrides keyed by element name miss it.

The fix is to build the label key from elementname in both branches, so the block-tag path and the template path stay consistent. I'll keep the rkey message lookup as it is. I should check that nearby keys, such as the ".content" key, already use elementname. A test should generate a page where elementname differs from pitem.getName() and assert that the label block and the template key use elementname.